In ProductView, the field holding the banner's BannerPager is named adapter2. That name says nothing about what it holds, and it reads like a mistake next to the other adapters in these activities. The field should get a name that says it drives the banner pager. The same cleanup applies to ServiceView and MerchantPage, which have the same field, so the three screens read the same way.

ProductView keeps a BannerPager in a field called adapter2. In the banner setup it fills listBanner from sm.getImage(), builds the pager with getSupportFragmentManager(), hands it to banner.setAdapter, sets the scroll duration factor and connects the indicator. The numeric suffix makes a reader work out which adapter drives what. I'll rename it to bannerAdapter, which matches the banner view it feeds. It is a plain rename with no change in behaviour, so I keep the order as it is: listBanner is set before the adapter is attached, and indicator.setViewPager still comes after setAdapter.

ServiceView and MerchantPage declare the same adapter2 field, and both also have a ViewPagerAdapter field named adapter. They get the same rename so the three activities stay consistent. I still need to search the project for any other use of adapter2, for example a later notifyDataSetChanged call, so the build doesn't break. No new test is needed; a compile and a quick check that the banner still pages is enough.